The pitch check on SoltenorDescription is now a function, not a property, so code that reads it as a property is out of step and stops the build. The licence decisions for offline save and phone-as-clicker need to compile again and behave exactly as before.

Today `hasOfflineSaveLicense` and `hasPhoneAsClickerLicense` read `description.isPitchSoltenor` as a property. The first uses it to choose between the pitch and core offline-save entries. The second uses its negation so pitch prezis never get phone-as-clicker. Now that `SoltenorDescription` exposes the pitch check as a function, those reads probably no longer resolve. I could put a property back on the description to keep the old form. I would rather have every caller use the one form, so each of these sites becomes an explicit call. The logic stays the same, including the `!` in front of the check and the `&&` with the core offline-save entry.

The same update is needed in `ViewerNavigationLogger.initialize` and in `LinkRouterActivity.isSoltenorSupported`. `isCoreSoltenor` is still read as a property in `isSoltenorSupported`. I should grep for any other property-style reads before building. The new Robolectric suites, such as `HomeTest`, sign in as alice with both pitch and core licences. A test should pin two things: a pitch prezi is judged against the pitch offline-save entry, and it is never granted phone-as-clicker.